The activities and adapters across the app still cast every result of findViewById to the view type, for example (Button) findViewById(...), (TextView) rvDiag.findViewById(...) and (ImageView) itemView.findViewById(...). The compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. I want these lookups cleaned up throughout the codebase so that view references are assigned without redundant casts. Behavior must stay identical: the same views bound to the same fields and locals, with the same listeners and text.

Right now the free-credit screen binds its views by casting each findViewById result. That covers rewardedButtonOfferWall, tool_sec_acc, app_cre_main, reward_val_txt_admob and retryButton in onCreate. The same pattern appears in openDiagFree, where the rating dialog's TextViews (lateRate, doneRate, aldRate, diagDesc, dontWrite, aprWrite, rateOf) are pulled from the inflated rvDiag. Since findViewById is declared generic as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The explicit cast does nothing except produce a redundant-cast warning.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field or local. Type inference comes from the declared type of the field or variable, so each binding keeps the same static type. The runtime check just moves into the implicit cast the compiler inserts. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment.

The casts can only go where the call is the right-hand side of an assignment or initializer. If a result were used inline, as in `((TextView) findViewById(x)).setText(...)`, inference would fall back to View and break compilation. Those sites would need a local variable or an explicit type witness, and I'm not aiming to touch them in this sweep. In this file, every cast I'm removing sits in a direct assignment, so inference works. Here, findViewById(android.R.id.content) going into the ViewGroup viewGr already has no cast.

The same cleanup applies in the other files: the adapter ViewHolders (SerListPstAdapter, PurItemAdapter, SerListUsrAdapter), FillUpInfo including the FancyButton, AppGenHashActivity's dialog views, and AppWLPstAdapter's RadioGroup and the RadioButton from group.findViewById(checkedId). AppPstLvOrActivity has a related redundant cast. The layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager to call setOrientation. Declaring it as LinearLayoutManager removes that cast too, and setLayoutManager still accepts it. I'll leave the existing comments in those files untouched and only change casts. The remaining project files with this pattern still need a pass.

On edge cases: fields typed as a supertype of the actual widget still infer correctly, because T binds to the field's type. Custom views like FancyButton work the same way. Nothing else in the method bodies changes: the listeners, the setText calls, the SpannableString spans in openDiagFree, and the pd setup all stay as they are.

There is no logic to test. The useful check is that the project compiles, that lint no longer reports redundant casts in these classes, and that each screen still inflates and wires up. On the free-credit screen, the back button should finish the activity, app_cre_main should show the stored credits, the reward text should show the ads_reward value, and the review dialog should show its spans. A quick smoke run of each touched screen and adapter row is enough to confirm the bindings are unchanged.